The video playback test confirms that tapping a free lesson opens VideoAc, but it never checks that the URL handed to the player points at real video content. A broken or wrong KEY_URL would still pass. The test should also check that the URL serves a playable MP4.

Right now VideoTest clicks lesson 0, takes the next started activity, asserts that its component is VideoAc, and then builds VideoAc from that intent. The string extra under VideoAc.KEY_URL is never checked. If the URL were null, pointed at the wrong resource, or returned an error page, the test would stay green. The only failure would come from the activity setup itself, if it happened to choke.

I want a cheap, format-level check rather than comparing against one exact URL, so the check doesn't depend on host or path details. An MP4 file starts with a box whose type field sits at bytes 4–7 and reads "ftyp". So I open the URL, read exactly 8 bytes with DataInputStream.readFully, and assert that those four bytes decode as "ftyp" in US-ASCII. readFully fails on a short response instead of quietly passing. This probably relies on the test server serving real MP4 bytes at that path, which I still need to confirm. I also add the java.io and java.net imports.